Every implementation of FinalResponseListener.processFinalResponse names its second and third parameters differently. In this file they are reqType and errorCode. Elsewhere they are flagStatus, recharge, txnID, successFlag, checkedresp, requestCode, serviceProviderId and others. None of these names says what the callback actually passes. That makes the success and failure checks hard to read and easy to misread across the codebase. The callbacks should use consistent, accurate parameter names everywhere: responseCode for the string and processType for the int. Behaviour must not change at all.

This activity has four anonymous FinalResponseListener callbacks, each built on a VolleyCallBackRequest. All four declare processFinalResponse(String Response, String reqType, int errorCode), parse Response into a JSONObject, and then branch on errorCode == 0. The first reads "Message". The second reads "Data" into addedExpenses through gson. The third builds a JSONArray from "Data". The fourth loops over addedExpenses. The names reqType and errorCode probably do not match what the request class supplies. Other implementers give the same two slots unrelated names such as flagStatus/requestID, successFlag and mCurrentAction/status_code. That inconsistency is the whole problem.

The fix is a pure rename applied across all implementers, including this file, the expense claim preview, the bus and hotel handlers, the meal card statement and the others. Parameter names are local to each override, so callers of the interface are unaffected. I am keeping each comparison exactly as it is: here it stays == 0 on the int, the bus and redbus files keep their length checks on the string, and the meal card one keeps != 1. I am not normalising the checks into one shared helper, because some callbacks test the string length and others test the int value. Merging them would change behaviour, and that is outside the scope of a naming cleanup. Comments that mention the old names, such as the one in the expense claim preview, need updating too so they don't refer to parameters that no longer exist. reqType was never read in these four bodies, so renaming it has no effect beyond the signature.

No new test logic is needed. Existing behaviour should be pinned down instead: each callback still takes the success branch when the int is 0 and the failure branch otherwise, and the build compiles with no remaining references to errorCode inside these bodies.